SMA service calls that run at the same time can end up using each other's host and port, because those settings are shared across every call. Each call should keep its own firewall host and port. Network failures should also log enough detail to diagnose them, not just a short message.

In SMAServiceCall, SMA_HOST and SMA_PORT are declared static. The comment says they come from the firewall config, so they are set at runtime and not fixed. Because they are static, whatever one call writes is seen by every other SMAServiceCall instance. A call running on a background thread can therefore read a host or port that another call just changed. My fix is to make them plain instance fields, so each call carries its own values. I keep the names and defaults as they are: an empty host and port 443. Wherever these fields are assigned or read from a static context, the code will need a look, since it must now go through an instance.

Separately, the IOException branch logs only e.getLocalizedMessage(). That can be null, and it throws away the stack trace. I'll log Log.getStackTraceString(e) there instead. The error still maps to SMAException.NETWORK_ERROR. The XmlPullParserException branch stays as it is. A test should set different hosts on two instances and check that each keeps its own value.